The panel works out the phone's network type for its reports with its own ConnectivityManager check, built on the deprecated NetworkInfo API. That check can disagree with how the rest of the app judges connectivity. Panel reports should give the same WIFI, MOBILE or NONE answer the shared app code gives.

Today `getNetworkType` fetches the ConnectivityManager and reads `getActiveNetworkInfo()`. It returns `NONE` when the context, manager or info is null, or when the network is not connected. Otherwise it returns `WIFI` for `TYPE_WIFI` and `MOBILE` for everything else. That is a second copy of logic the common utils already hold, on an API Android has deprecated. It can also drift from the app's answer: any non-wifi link, such as ethernet, is counted as mobile. I would rather ask `NetworkUtil.getNetConnType` and map its string onto our enum than keep patching this copy. A null context still yields `NONE` without touching the utility.

The mapping uppercases the returned string and passes it to `NetworkType.valueOf`. That only works if every value `getNetConnType` can return matches one of our constants. I still need to check that, because any other string makes `valueOf` throw. A Robolectric test should pin down three cases: a null context gives `NONE`, a connected wifi network gives `WIFI`, and no active network gives `NONE`.